On phones, the home screen's main tab shows no collections. On the TV home, the main feed's collections appear after the rows, and a kids profile sees the kids ones. Each one opens its collection hub. The phone home should list the same collections below its rows on the Main tab only, not on Movies, TV or the watchlist. Kids profiles should get the kids collections, and tapping one should open its hub with its title and list address, as TV does. Without this, phone users have no way to reach collections from home.

Today MobileHomeShell works out the effective tab, syncs the kids home, loads the shown tab through loadHomeTab, and passes topBar and header on to MobileHomeContent. Nothing collection-related reaches that content. MobileHomeContent can now take a list of HomeCollectionCategory and an onOpenCollection callback, which it places after the rows. The shell just never supplies them. MobileMainTabsScreen has no callback to pass down either, so even the TV-side mainTabsScreen, which already owns an onOpenCollection(title, url), cannot wire the phone path to it.

My plan is to read CollectionRepository.selectState(isKids) with collectAsState in the shell, and to call CollectionRepository.refreshIndex(isKids) in a LaunchedEffect keyed on isKids. That way switching to or from a kids profile fetches the right index. I'll pass the list only when effectiveTab is HomeTab.Main and an empty list otherwise, since only the main feed has collections. I'll keep the callback as (String, String) at the shell and tab-screen level rather than passing the category type up. The caller only needs the name and listKey, and that signature matches the mainTabsScreen one. The shell calls MobileHomeContent positionally, so I also have to pass null for emptyMessage before the two new arguments.

Both new parameters get a no-op default, so other callers keep working. HomeScreenLambda calls MobileHomeShell directly with a default mask, so its call site and mask bit need a look to make sure the default is applied. In mainTabsScreen I'll forward a lambda that takes (title, url). A test should check three things. Collections appear on Main and not on the other tabs. A kids profile gets the kids index and triggers a refresh. Tapping a collection reports its name and listKey.